In PriteRixContentBinding, the field that holds the card number's rendered QR code is called `imageView`. The name says nothing about what the view shows, and readers of the binding and its implementation have to trace the render code to learn it. The view should carry a name that says it displays the QR code. Behaviour should stay exactly as it is.

Today PriteRixContentBinding has a public final ImageView field named `imageView`, which the constructor assigns from a parameter of the same name. The implementation class clears its tag during setup. In the bind pass it renders the card number as a 125x125 QR code into that view. When the number is null, or when `dk.o_2.L3` rejects it, the previous image stays in place. The generic name hides this purpose. The other generated bindings being renamed at the same time, such as CardDetailsBinding, are moving to purpose-based names too, so I'll rename this one to `qrCodeImage`.

This is a pure rename. The constructor parameter order stays the same, and so does the observed-field count of 2 passed to super. The references in PriteRixContentBindingImpl, the setTag(null) call and the local assigned in the render block, must switch to the new field. The local variable can keep its name. Any other callers of `imageView`, including the layout's generated bindings and the constructor call site, still need a look. A test should confirm that the QR code still lands in the same view and that null or rejected numbers leave it unchanged.